The thread parent message view names its reaction callback parameters differently from the session message views. The bottom-sheet callback says messageId, the bubble callback says itemWidth/itemHeight, and the click callback says id. These names mislead readers about what the callbacks actually receive. They should match the rest of the chat UI.

In SessionThreadParentMessageView the three reaction callbacks carry parameter names that disagree with SessionMessageView and SessionMessageContent. showReactionsBottomSheet takes messageId there. showReactionsBubble takes itemWidth and itemHeight. onReactionClicked takes id. The sibling views, which the thread view probably forwards these lambdas to or sits beside, already use topReactionBarYOffset and bottomReactionBarYOffset for the bubble and reaction for the click. I am updating those siblings so the bottom sheet's first argument is reactionType instead of messageId. That leaves the thread view telling readers the bubble receives a width and height, when it gets Y offsets.

I only rename the lambda parameter labels. Types stay the same: String, Dp, Dp, and MessageUiState? for the thread view, which remains nullable. Kotlin function-type parameter names don't affect call sites, so this is source-compatible and needs no test. I should still check that callers pass a reaction type and Y offsets, as the new names say. Alongside this I am also renaming isWideEnough to isTooWide in the message content and isPressColor to backgroundColor in the message view, for the same readability reasons.